The base activity's loading-dialog and helper methods have grown inconsistent names: activities use one name to show a counted loading dialog, two different names to release a count, and mixed names for getting the activity, string resources and the dialog. Screens should use one consistent set of helper names, with loading behaviour unchanged, so new screens don't repeat the confusion or unbalance the dialog count.

In this activity, loadData opens a counted loading dialog with showDialogCounted(3) and fires three requests: profile, summary and search keywords. Each callback calls decrementDialogAndHide after showing its data, whether or not the response was OK, so the dialog closes once all three finish. The comment above the call already warns that the count must match the number of requests. Other screens do the same job under a different name: WithdrawalActivity releases its count with requestFinished. Helpers for the host activity, string lookup, logging and the progress dialog also vary (getActivity, getResString, logDebug, getDialog). I am settling on one vocabulary: showLoadingDialogWithCount, onRequestDone, getBaseActivity, getStringRes, logMessage and getLoadingDialog. The base class probably needs these names, or forwarding methods for them; I still need to check that.

I am renaming rather than redesigning the counting, for example by tying it to the request object. A redesign would change when the dialog closes, and the count of 3 and every per-callback release must stay exactly where they are. Here that means the showDialogCounted call in loadData, the three callbacks and the time-picker popup, which now gets getBaseActivity. Every caller in the other activities has to move in the same pass, or the old names will fail to compile. A test should check two things: after N releases the dialog is hidden, including when a request fails, and it stays visible before the last release.